Red envelope messages in chat do not work as they should. The left and right envelope item views use different names for the selection state and for the listener callbacks, and neither fits the chat screen's click interface. Tapping an envelope should open it or show its details, long-press should open the message menu, and multi-select should toggle the message's selection.

Right now the left envelope view reads a field named mMultiSelectMode. It calls mChatItemLongClickListener.onRedEnvelopeLongClick and mChatItemClickListener.onRedEnvelopeClick. The right view uses isSelectable, onChatItemLongClick and onChatItemClick, and it binds through refreshItemView. These names probably no longer match the base item views, and ChatItemClickListener has no envelope click method at all, so the fragment cannot react to an envelope tap. I'm moving both views onto the same names: selectMode for multi-select, chatItemLongClickListener.onItemLongClick for long press, and chatItemClickListener.onRedEnvelopeClick for taps. The last one becomes a new method on ChatItemClickListener.

The behaviour stays the same. In select mode a tap flips the message's select flag and mirrors it on the view. Outside select mode a long press calls the long-click listener and returns true so no click follows, and a tap is passed on only when chatItemClickListener is not null. The right view now binds through bindMessage, and its comment should say so. ChatDetailFragment needs to implement onRedEnvelopeClick and add view types for the envelope rows. Tests should pin down three things: a tap in select mode toggles selection and does not call the listener, a long press in select mode does not open the menu, and a normal tap reaches onRedEnvelopeClick with the right message.